In the joker bonus reel class, the array holding the overlay cells that fade in when the reel opens is named `symbols2`. The name says nothing about what the array is for. It is easy to confuse with the reel's other symbol storage, such as `backCells`, and a reader has to chase the comment on the field to see its role. Please give it a name that says these are the overlay cells, and use that name wherever the class touches the array. Behaviour must not change: opening, closing, creation and release should act exactly as they do now.

The field `symbols2` holds one `ReelSymbol` per visible row. The constructor sizes it to `visibleCount`, and `onCreate` fills it with cells of character 0 at zero alpha, stacked one symbol apart from a starting y that uses `offset` and `jumpOffset`. The open path uses the back cell whose character is 0 to pick two of the entries to reveal, and closing sets every entry's alpha back to 0. `release` nulls the array. The comments, starting with the one above the field, are the only things that tell a reader these are overlays. At the points of use, `symbols2[1]` next to `backCells[2]` reads like a second copy of the reel's normal symbols, which is misleading.

I'll rename it to `overlaySymbols`. That matches the existing comment's wording and makes the selection branches read naturally: when a back cell is empty, the other two overlay cells are shown. I considered a broader tidy-up, for example collapsing the three branches into a loop that skips the index whose back cell is 0. I'm leaving that alone, because the task is purely about naming and a rename is easy to verify as behaviour-neutral. The existing comments about the three-row assumption and the null-after-release hazard describe the current behaviour, so they stay and keep matching it.

Every reference has to change together: the field declaration, the constructor allocation, the three branches in the open logic, the for-each in the close path, the creation loop in `onCreate`, and the assignment in `release`. Because the field is private, nothing outside the class can refer to it directly. The project may reflect on field names or reference the class elsewhere, which is probably not the case, but a quick search for `symbols2` across the project settles it.

Since no logic changes, a test should pin down the behaviour the rename must preserve. After `onCreate`, opening without animation reveals the two cells that the back-cell check selects. Closing returns every overlay cell to alpha 0. The overlay positions line up with the visible rows. Compiling cleanly plus those checks is enough to confirm nothing shifted.